On the course list screen, the scrolling notice bar breaks after it has been released and then given new notices. When new notices come in, they do not show cleanly in one layout. The bar should hold only a single layout, with the new notices in it, so users see current course announcements without stale or duplicated content.

In MarqueeTextView, releaseResources clears the viewFlipper by calling removeAllViews and setting it to null. It then sets the marqueeTextView field to null as well. It never detaches that inflated layout from the LinearLayout itself, though. When setTextArrays runs again, it probably inflates and adds a fresh layout. The old one stays attached as an orphan, so the bar ends up with two children, and the first child is the dead, empty one. The fix that matches the existing structure is to call removeView(marqueeTextView) in the release path before dropping the reference. I prefer this to calling removeAllViews on the whole bar, because it only touches the view this class created. Calling removeView when the view is not attached does no harm. Still, I want to check how setTextArrays rebuilds the layout, so I know a second release followed by a set keeps working.

The test opens IndexActivity on the ElectiveFragment and finds the bar by notice_mtv. It releases the bar, then passes in a single Notice. It asserts that getChildCount is exactly 1 and that the only child's text reads "课程更新 Courses updated\n". This pins down both that there is no leftover layout and that the new notice renders inside the one that remains.